Some local names in ChristmasView are confusing. The avatar size in dp is held in a variable called dpToPx, which is also the name of the conversion method it is passed to. The inner pop-in animation set is called animatorSet_2, which says nothing about what it does. Rename both so the code reads clearly, and keep behaviour exactly the same.

In the constructor, the avatar edge length of 30 dp sits in a local int named dpToPx, and the next statement calls dpToPx(context, dpToPx). The method and the argument share a name. Java accepts this, but a reader has to stop and work out which is which. The variable holds a dp amount, not a pixel amount, so avatarSizeDp says what it is. In getAnimatorSet, animatorSet_2 is the 300 ms set that runs alpha, scaleX and scaleY from 0.3 to 1 together. It is played in sequence before getBezierAnimator. popIn names that role, and the outer animatorSet can stay as it is.

Both are plain local renames, so nothing outside these methods refers to them and nothing else needs to change. I keep the comments about density and about the later overwrite of the drawableWidth/drawableHeight fields, because they still hold. I am not changing values, durations or the order of the sequence. The same cleanup is happening in the activity classes (payeNum, user_id1, rtcpId1, remoteRender1, mqttPulish). For mqttPulish, the callers still need a check to make sure every one uses the new spelling. A test could check that the view's container still ends up the expected size and that the animation's total duration is unchanged. A successful compile is the main guard.